The inventory management list only ever shows the first page of results. When a warehouse holds more items than fit in one page, the rest cannot be reached. Scrolling to the bottom of a full page should fetch and append the next page, so every item is visible.

Right now loadList always calls inventoryList with offset 0 and PAGE_SIZE. On every response it clears mRows before adding the results, so only the first page ever appears. I plan to give loadList an offset parameter that defaults to 0. Rows are cleared only when the offset is 0. A flag records whether the last response came back full, meaning its size equals PAGE_SIZE. A scroll listener on the RecyclerView checks canScrollVertically(1). When the list cannot scroll further down and more data may exist, it requests the next page with mRows.size as the offset and the current filter result. Using the row count as the offset keeps the code simple and avoids tracking a separate page counter.

The main edge case is repeated scroll events firing several requests for the same page. To prevent that, I clear the flag at the start of every load. The mListRequest counter still drops stale responses, so a filter change in the middle of paging is not mixed with old rows. A short final page stops further loading.

The test needs enough rows to fill a page. It seeds 30 extra copies on top of the fixture's three items, expects 30 rows at first, and scrolls to the end. It then checks that a second request goes out with offset "30" and that the list grows to 33 rows.